The post-purchase initializer no longer fits the rest of the SDK. The repository now uses the `result.ApiResult` type, and the error reporter's API has changed, so the initializer's failure handling and reporting calls don't match what they are meant to call. Callers also have to pass consumer and order data even when they have none. The load flow should work against the current result and reporting APIs, accept missing consumer and order data, and keep its callbacks and reporting behaviour unchanged.

Right now `TorrevelInitializer` takes non-null `ConsumerData` and `OrderData` and matches the repository result on `ApiResult.Failure`. It builds its reporter with `ErrorReporter.forConfig` and calls `reportError` with `apiError`, `methodChain` and `diagnostics`, and `reportException` with `throwable`, `description` and `methodChain`. The repository interface now imports `ApiResult` from the `result` package rather than `result2`. In that package the failure case is `ApiResult.Error`. The reporter is now built with `create`, and its parameters are named `error`/`actions`/`additionalData` and `exception`/`message`/`actions`. The initializer has to follow these APIs. I'm not going to add an adapter that maps the old names onto the new ones. The rest of the SDK is moving in the same direction, for example the view model's state renames, and a shim would only keep two vocabularies alive.

The behaviour must stay identical. `ApiError.Ignored` is still neither reported nor forwarded, so the caller still gets no callback. The method chain entries and the diagnostics map (traffic source, traffic medium, sandbox) carry over unchanged under the new parameter names. In the exception path, a null exception message still becomes "Unknown error" inside `ApiError.Unexpected`.

Making `consumerData` and `orderData` nullable only helps if whatever the initializer forwards them to accepts nulls too. The repository signature probably needs the same change, and that still needs a look. Tests should pin down four things. An `Error` result reports once and calls `onError`. An `Ignored` error triggers no callback and no report. A thrown exception is reported with the "Load Post Purchase Data" message and leads to `Unexpected`, falling back to "Unknown error" when the message is null. A call with both data arguments null completes normally.